The torrent service no longer lines up with the rest of the app. It looks up its torrent manager and lifecycle controller through an unreadable helper chain. It also calls manager members that no longer fit the current API. The service should get both dependencies from the app's Koin container and read the manager's enabled state. On every start, including a sticky restart, it should bring back the user's saved downloads.

Right now `session` and `engine` are lazy values built through `l.b.a.b.a.a.a(this).c().e(...)`. It is unclear what that chain is, and nothing else I'm touching uses it. `onCreate` calls `session.isEnabled()` and calls `startForeground(78428, ...)` when that is false. `onStartCommand` calls `session.updateStatus()` and returns `START_STICKY`. The neighbouring code is moving to plain library APIs, such as RxJava `BehaviorSubject`/`PublishSubject`. So I resolve both dependencies through Koin's `getKoin().rootScope.get`. I keep the `by lazy` wrappers rather than switching to `by inject()`, so the lookup timing stays deferred exactly as it is now. `isEnabled` is probably a Kotlin property on `TorrentManager` now, so it is read without parentheses.

For `onStartCommand`, I want every start to restore the saved downloads instead of only refreshing status. That includes a `START_STICKY` restart, where the intent is null. The service can be started more than once, so `restoreSavedDownloads` probably has to tolerate repeated calls; that still needs a look. A test with a Koin module of fakes should check three things. First, `startForeground` is called only when the manager is not enabled. Second, each `onStartCommand` call, including one with a null intent, triggers a restore. Third, it returns `START_STICKY`.